The game details callback does not compile against the current presenter. The presenter's getView() no longer returns GameDetailsActivity, so the callback can't reach the activity to fill in game info, show error toasts or re-enable the enter button. The callbacks need to build and work again.

GameDetailsCallback reads the view three times through owner.presenter.presenter.getView(). onData sets gameInfo and the avatar, onMessage uses getBaseContext() for the toast, and onEmpty calls gameEnter.setClickable(true). All three assume getView() returns GameDetailsActivity. The presenter's view type is probably now a general base type, so those field and method accesses fail to compile. The sibling callbacks already follow the pattern I want: GameInfoCallback casts to InformationDetailsActivity, and TradeListCallback casts to HomeTradeFragment.

I could make the presenter generic over the view type. That would touch every presenter and holder, though, so I'll match the existing pattern and cast at each use. The cast assumes this callback is only ever wired to a presenter whose view is GameDetailsActivity. That still needs a check, because a wrong wiring now throws ClassCastException at runtime and is no longer caught at compile time. The other game callbacks, such as the fragment ones, need the same casts, along with their odd context accessors and refresh calls. At minimum, the project should build, and a failure message should reach a toast.